The Moments test helper that taps a row's action button forces the RecyclerView into a fixed, very tall measure and layout so every row gets bound. This is brittle: a row past that height, or a different layout, leaves the view missing. The helper should reach any row reliably, the way the list itself would.

Right now rowAction measures the list at 480 wide and a fixed 4000 tall, lays it out, then asks the layout manager for the view at row + 1. The +1 probably skips a header item. Then it clicks snsBtn and picks an item in the latest popup window. The fixed height is the weak point. If row + 1 falls below 4000 pixels, or item heights change, findViewByPosition returns null and the test fails with a null pointer rather than a clear message. Hard-coded pixel sizes also ignore how the list is really sized.

I will scroll the list to row + 1 and then idle the main looper with Robolectric's shadowOf, so the pending layout pass runs before I look up the view. This is more reliable than growing the fake height further, because the layout manager itself brings the target row into view. The popup lookup and the menu item clicks stay the same.